The reset-password error path in ResetPasswordObserver still uses the old binding field names: confirmPasswordLayout, passwordLayout and errorText. The reset-password layout's view IDs have been renamed, so this observer has to use the new generated names. Otherwise it won't compile, and a failed reset won't highlight the password fields or show its message.

On an error result, this observer gives both password layouts a single-space error. That turns them red without putting text under them. It then puts the message string into the error text view and sets it to visible (0). The view IDs in the reset-password layout are now tilConfirmPassword, tilNewPassword and tvResetErrorMessage, so the generated FragmentResetPasswordBinding no longer has the old fields. The focus listener for the same fragment is already moving to tilNewPassword and tieNewPassword, and the login and OTP observers are getting the same rename.

The fix is a straight field rename. The single-space trick, the order of the calls and the visibility value stay as they are, so behaviour doesn't change. I could add aliases in the layout or keep the old IDs, but that would split the naming away from the other screens. The default branch, which mirrors the loader state, probably needs a look for other old names. A test should drive the error state and check that both layouts have an error and that tvResetErrorMessage is visible and shows the message.